The task-center list and the profile list no longer build against their screen states. PointsTasksState now exposes its tasks as items, and ProfileUiState exposes its rows as sessions. Both lazy lists should read those fields and keep stable item keys, so that both screens show their rows again.

Both lists live in NameListContent. In case 2, the points-task list takes its list from PointsTasksState.tasks. In the default case, the profile list takes its list from ProfileUiState.reports. The new points content already reads uiState.items, so the state classes have moved on and these two reads are stale. Each branch builds a key lookup, an IndexedItemLookup for content type and an ItemContentLambda over the same list, then hands them to listScope.G. So I need to change the source list in each branch. The sizes, keys and content then follow from it.

The profile branch builds its key lookup with z.q_2 (kind 2). The task branch already uses W1.v(key, 28, tasks). I'll build the profile key with W1.v(key, 2, reports) as well. I still need to confirm that kind 2 in W1.v keys a session element and that z.q_2 is not still needed elsewhere. The local variable names can stay.

A test should pin down three things. The task list gives one item per entry in items. The profile list gives one item per session, with distinct keys. Empty lists make no items.